The add-member screen does not compile against the real library APIs. Its grid layout manager overrides methods named `e()` and `f()` instead of the scroll-control methods. Its item clicks read a `context` field and call `navigate(25)` on the fragment-result router. The grid must stay non-scrollable inside its parent, and tapping a contact, department or group must still open the right screen.

In `AddMemberFragment` the anonymous `GridLayoutManager` overrides `e()` and `f()` to return false. The intent is clearly to disable scrolling so the `HeightBasedChildRecyclerView` sizes itself to its children. The real `RecyclerView.LayoutManager` hooks are `canScrollHorizontally()` and `canScrollVertically()`, so I rename the overrides to those and keep both returning false. The click handler passes `AddMemberFragment.this.context` to ARouter's `navigation`. I switch to `getContext()`, the public Fragment accessor, rather than adding a field. For the department branch, I change `navigate(25)` to `navigation(25)`. That is probably the builder's method name in `FragmentResultRouter`, but I still need to confirm it, and that 25 matches the request code `onActivityResult` handles.

Other files are moving from letter-named calls to real API names, such as the Glide calls in `CircleHeadView`. This is the same cleanup and needs no wider changes here. The build compiling is the main check. A test should confirm the grid never scrolls and that each item type routes to its path with the expected extra.